Callers that wait for the Firebase installation ID cannot use the handler the way they use other asynchronous work. It reports through a custom callback, not a Play Services Task. The handler should complete a task with the ID once the entry settles, so callers can chain on it and tests can check whether it has completed.

Right now InstallationStatusHandler holds a ResultCallback2<String>. In handleEntry it calls onResult with the installation ID when the entry is unregistered, registered or errored, and then returns true. For any other state it returns false. I want the handler to take a TaskCompletionSource<String> and complete it instead. Callers then get a Task they can chain on or wait for, and the old callbacks import goes away. I use trySetResult rather than setResult. The handler may see a settled entry more than once, or the source may already be completed elsewhere. setResult would throw in that case, while trySetResult just ignores the repeat. The settled-state condition and the true/false return value stay exactly as they are.

Every place that constructs this handler has to pass a TaskCompletionSource now, and those callers still need a look. A test should check two things. First, an entry that is not yet generated returns false and leaves the task incomplete. Second, an entry with a registration error returns true and completes the task with its ID.